The buy-selection popup has several names that do not say what they hold, and they make the code harder to read. The price helper is called setPrice1, as if a second version existed. The loops that check whether every specification has been chosen store getOrderFlag() in a variable called pKey. The TreeMap comparator uses the generic parameter names arg0 and arg1. I want these names to be plain and to match what they mean. Behaviour must not change at all: prices, the "请选择" prompts and the checks that block the user must stay exactly as they are.

The popup keeps checkedVkeyForPkey, a TreeMap keyed by Integer. Its comparator just delegates to compareTo, so keys are ordered in natural ascending order. There is a private helper, setPrice1, that prefixes "¥" onto a price string and sets it on a TextView. The price callback calls it twice, once for goodsPrice with getCurrentPrice() and once for goodsOldPrice with getOriginalPrice(). In three places (the num_up_img click, another click case just above it, and the code path that either calls getSkuByScaleInfo or checks the selections) a loop walks scaleModels. Each pass reads getOrderFlag() into a local called pKey, parses it to an Integer and checks checkedVkeyForPkey. If the key is missing, it toasts "请选择" plus getPname(). Two of the loops then break and one returns.

None of this is a bug. It is a naming problem. The "1" suffix in setPrice1 suggests there is a sibling setPrice. I still need to search the class to confirm that no method named setPrice already exists with the same (TextView, String) signature, because a clash would either fail to compile or quietly become an overload. The local pKey is misleading: the value comes from getOrderFlag(), not from any pkey accessor. The map is named for pkeys, so a reader has to trust that orderFlag is the key used when entries are added. Calling the local orderFlag says where the value really comes from. The comparator parameters become o1 and o2, the conventional names.

I could go further and pull the three copies of the loop into one helper, or swap the anonymous comparator for natural ordering with no comparator at all. Both would change the structure, not just the names. The loops also differ in control flow, break in two and return in one, so a shared helper would have to report back to the caller in some way. I am keeping this to pure renames so the risk is nil and a reviewer can check it at a glance. The shopping cart adapter gets the same kind of cleanup at the same time, with mHandler1 renamed to cartHandler.

On edge cases, renaming does not change them, and I will not paper over them. Integer.parseInt still throws if an order flag is not numeric. The loops behave exactly as before. Every caller of the renamed method has to be updated. Within this class those are the two calls in getGoodsPriceResult. Since the method is private, nothing outside the class can depend on its name.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and that the checks still run. Prices should still display with the "¥" prefix for both the current and original values. Tapping the increase button or the confirm path with a specification unselected should still toast the name of the first missing one.